On the current order screen, tapping the customer's name opens a route in the Amap navigation app. When no app on the device can handle that route link, the tap should leave the screen open and start nothing. It must not crash the worker out of the order they are working on.

The current order screen builds an "androidamap://route?" intent with the destination coordinates when the name is tapped, and probably hands it straight to startActivity. When nothing on the device resolves that scheme, Android throws ActivityNotFoundException, and the screen is lost. The existing test never sees this because Robolectric does not check whether a started activity resolves unless told to. So I need to guard the launch. I can ask the package manager first with resolveActivity, or catch ActivityNotFoundException around startActivity. Catching is the more direct guard, because the lookup result can depend on package-visibility rules. Either way, the tap must not finish the activity.

To pin this down, the test keeps its check that the first tap starts the route intent with "dlat=40.001&dlon=116.469". Then it turns on checkActivities(true) on the application shadow so that unresolvable intents fail as on a device, and taps the name again. It asserts that getNextStartedActivity is null and that the activity is not finishing. After that, the rest of the test goes on with the list and checks the phone number shown for the second row.